When a new sticky ad replaces an earlier one, the earlier ad's hide timer keeps running, so the new ad can be hidden early. Each newly attached sticky ad should stay visible for the full configured number of seconds before it is hidden.

Right now, when a view is attached, it is added, the sticky view is made visible, and a fresh lambda calling hideAfterDelay(this) is posted with config * 1000L as the delay. Because each call posts a new lambda that can't be referenced later, an earlier pending hide can't be cancelled. If a second ad arrives while the first timer is still running, the old timer fires first and hides the new ad before its time is up. I'll keep one Runnable in a field, call removeCallbacks on it, and then post it again. That's simpler than tracking handler tokens or timestamps, and it doesn't change the behavior for a single ad.

For the test: attach one ad, advance the main looper part of the way, then attach a second ad. Advance past the point where the first timer would have fired but before the second one's full delay. The second view should still be child 0. This relies on the test config being about 5 seconds, which I should confirm.